Several getSharedPreferences calls pass a bare 0 as the mode, and some state calls pass bare integers like 2 or 4. These literals hide what the code means and make review harder. Each call should state its intent by name, with no change in behaviour.

In FinderLostTool, the method that stores a device's location opens a per-device preferences file named from the MAC address with ':' replaced by '_'. getLatLngFromStorage opens that same file to read "lat" and "lng". Both open it with mode 0. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. It only makes the access mode visible. I keep the filename derivation identical in both methods so the reader still finds what the writer stored. Both places need Context to resolve.

The same magic-zero pattern shows up in RadarFragment and DataObject, so I fix those too. While in RadarFragment, I swap the literal states 2 and 4 for BleMainService.TF_CONNECTED and TF_DISCONNECT_SELF. That is only correct if those constants really equal 2 and 4, and I still need to check that. A test should write a location for an address, read it back through getLatLngFromStorage, and get equal values.